The composable lambda classes, such as the lazy grid item lambda, still declare their composer parameter and modifier companion with the stock Compose types. The rest of the module uses u0.m_2 and G0.o_2.a for these, so they do not match. The lambdas should use the same types as the rest of the module, so that they compile against it and really implement their FunctionN interfaces.

LazyGridItemLambda says it implements Function8, with the seventh type argument as androidx.compose.runtime.Composer. But inside invoke it works with project types: the content cast to W6.t_2, the d0.u_2 constraints, and so on. The other lambdas that change along with it take their composer as u0.m_2, which tells me the module's composer type is u0.m_2. Its invoke also lacks the override modifier, so it probably doesn't satisfy the interface as written. It also takes the Modifier companion from androidx.compose.ui.Modifier, while the module uses G0.o_2.a.

I'm changing the Function8 type argument and the composer parameter to u0.m_2, marking invoke as override, and switching the companion to G0.o_2.a. I could instead add adapters that wrap the stock types. I'm not doing that because every sibling lambda (PagerItemContent, ScaffoldContentLambda, PaddedLayoutContent and others) gets the same direct retyping, so the signatures stay consistent across the module. A compile check is the main test. It should confirm that invoke overrides Function8 with these exact type arguments and that callers passing a u0.m_2 still resolve.